In ListSelectionPanel, selecting an item and clearing the left-hand selection currently go through an intermediate main panel, which also has to be handed the source and target models. The public behaviour of selectItem and clearSelectedLeft should stay the same while the panel manages the left list's selection itself, so that intermediate layer can be simplified or dropped.

Right now the method that stores source and target also forwards both to mainPanel.setModels. selectItem hands the item to mainPanel.selectItem, and clearSelectedLeft calls mainPanel.clearSelectedLeft. The panel is only a relay here: the selection state really belongs to the left list's model. I'll call leftModel.selectItem(item) and leftModel.clearSelection() directly and stop pushing the models into mainPanel. That removes a layer of indirection, so ListSelectionPanel owns its list state.

This only works if leftModel exists, is initialised before either method can be called, and actually offers selectItem and clearSelection. I still need to check that, and how leftModel relates to source. Other code that relied on mainPanel receiving the models, or that calls mainPanel's selection methods, probably needs adjusting too. A test should select an item through the public method, check that it is selected in the left list, then call clearSelectedLeft and check that nothing is selected.